The Profile model stores login data under misleading accessor names. The login name goes into the zip code, the password into the mother's name, the session token into the surname, the email into the birth city, and so on. Anyone reading the login flow or its tests has to decode these. The fields should be reachable under names that say what they hold, and the tests should read accordingly.

Right now LoginActivity fills a Profile for each attempt. The login goes in with setZipCode, the password with setMotherName, and the app name, device id, OS name, OS version and app version go into emergency-contact, document-number, neighborhood, city and emergency-phone fields. The session token is then read back with getSurname and passed to the permission, menu and student services. The field names have nothing to do with what is stored in them, so every reader has to keep a translation table in mind. I am renaming the accessors to match their meaning: getToken, setLogin, setPassword, setEmail, setAppName, setDeviceId, setOsName, setOsVersion and setAppVersion. The presence check becomes isLoggedIn. I am not adding wrapper methods on top of the old names, because that would keep the confusing names alive.

Every caller has to move with the rename. That covers LoginActivity, ServiceTest and SessionServicesTest. In this file it means storeUser and the assertion on the stored user's token. The tests pin down that the request still carries login and senha as before, and that the stored user's token is still "tok-maria-1". The JSON keys on the wire probably come from mappings in Profile itself, and I still need to check that those keep the same server-side names after the rename.